The Gray and BW filters on the result screen produce wrong gray tones: red and blue contribute as if swapped, so a strongly red or blue area comes out noticeably lighter or darker than it should. Gray also rebuilds from the original picture, which now really is unedited, so any flip has to be reflected correctly in the result and the mirrored state. Each filter run should also free all of its native image memory so repeated filtering doesn't build up memory.

The filter converts with COLOR_BGR2GRAY, but the Mat it works on comes from Utils.bitmapToMat. That gives four 8-bit channels in RGBA order, as the comment in flipHorizontally says. Reading that as BGR puts the red weight on the blue channel and the other way round. So the grays are off wherever red and blue differ. RGBA2GRAY matches the real layout. I need it in both places: the BW path, which converts the current picture, and the Gray path, which converts the rebuilt original.

The Gray path sets currentBitmap back to originalBitmap, then reapplies rotation and any pending flip. flipHorizontally now copies instead of writing in place, so originalBitmap is never mirrored. Right after the reset, the picture in hand is unmirrored, and the fragment's mirrored flag should say so. I set mirrored to false at that point. The flip reapply that follows can then decide from the flip count alone, and the flag reflects the picture it actually produces. I still want to look over the reapply block to confirm it sets mirrored to true when it flips. A flag left over from the edited picture could otherwise cause a double flip or a missing one.

localMatOut is released but localMat never is, so each run leaks native memory. I release it beside localMatOut.

A test should check three things. A gray filter on a known red or blue pixel gives the expected luminance, not the swapped one. Gray after a flip shows the picture mirrored exactly once. Applying gray twice gives the same result as once.